ToastUtils is moving from access through a singleton `instance` to a static `showToast`. Callers still reach through `ToastUtils.instance`, and they need to use the static call. The upload-failure and delete-failure messages must keep appearing and must not break the build.

In UploadFailedTask, both branches of the `kind` switch now show "Upload failed." by calling `ToastUtils.instance.showToast`. Case 0 casts the target to the photo adapter's MediaUpdateCallback, and the default case casts it to the video one. Each branch then resets the last upload on that adapter. ToastUtils is becoming a static-method utility, so the `instance` path has to go. The fix is to call `ToastUtils.showToast` directly and leave the message text, the ordering and the `resetLastUpload` calls as they are.

DeleteFailedTask gets the same swap. There the dismiss-before-toast ordering stays in place. I could keep a deprecated `instance` field so callers don't have to change, but that would leave two ways to reach one behaviour, so I'm updating every caller instead. I still need to search the project for any other `ToastUtils.instance` uses. A test should confirm that both the photo branch and the video branch still show the toast and still reset the adapter.